The tracking report lists orders in the wrong order. It is meant to show the newest entries first, but it sorts them by the displayed date text. Dates therefore come out grouped by day number and month name rather than by time. For example, a row from early this month can land below rows from months or years ago. Users scanning for recent shipments or outstanding next orders cannot rely on the list. The report should be sorted newest first by the real creation date and time. The existing date columns should look the same as they do now.

The report query is a UNION ALL of three SELECTs. The first reads MasterSO joined to MasterTracking, with the status filter flipped by `operasi`. The second and third are the 'OutstandingNextOrder' branches over DetailSONonStok, and the third is switched on or off by the `1 = 1` / `1 <> 1` trick. Every branch builds `tgl1` as `convert(varchar, createdate, 106)` and `tgl2` as `convert(varchar, createdate, 0)`. The whole union ends with `ORDER BY tgl1 DESC`.

That ORDER BY is the bug. Style 106 gives text like "dd mon yyyy", so the sort runs over characters and not dates. The leading day number decides the order, then the month abbreviation, and the year comes last. Sorting by `tgl2` would not help, because style 0 is also a string and starts with the month name. The sort has to run on the raw datetime value.

With a UNION in SQL Server, the ORDER BY has to refer to columns in the select list, in practice those named by the first branch. I can't just write `ORDER BY createdate`, since it is not a result column and the branches take it from different aliases (`mt` in the first, `m` in the others). Wrapping the text back in a CONVERT to datetime would be clumsy, and style 106 has already dropped the time of day. So I will add one more column carrying the raw datetime to every branch under the same alias, `tglurut`, and order by it. In the first branch it is `mt.createdate`, matching what `tgl1` there is built from. In the two outstanding branches it is `m.createdate`. Keeping each source consistent with its own `tgl1` means the order matches the date the user sees on each row.

UNION ALL needs the same number of columns in every branch, so the new column must go into all three SELECTs, not only the first. I will append it at the end so the positions of the existing columns stay as they are. I still need to look at the `while (rs.next())` loop and any code that fills the report from `rs`. If it reads columns by name, or by index up to `laststatus`, an extra trailing column does no harm. If anything iterates over all result columns generically, such as a table model built from metadata, the new column might show up in the output and would need handling there. The date strings shown to users stay exactly as they are.

One more effect: because the sort now uses the full datetime, rows from the same day are ordered by time as well. Before, they tied and came back in whatever order the server returned. That is an improvement, not a regression. Rows with the same timestamp still have no fixed order between them, which is acceptable here.

A test should seed rows whose day numbers conflict with true chronology, such as 01 Mar of a later year against 28 Feb and 15 Dec of earlier years. It should then check the report returns them strictly newest first, across both `operasi` modes. It should also mix tracking rows and outstanding-next-order rows, to confirm the union sorts them together by real date and that the displayed `tgl1`/`tgl2` text is unchanged.